The account configuration edit page currently puts the decoded stored database password into the form. The real password should no longer reach the page. The form should show a fixed placeholder in the password field instead. It should also carry the account's id, so that a later save can be tied to the right account.

Right now the controller method that builds this view fills in dbDrive, dbURL, dbUser and type from accountConfig. For dbPwd it runs PwdEncoder.decode on accountConfig.getDbPassword() and hands the plain result to the model. I'll stop decoding and put a fixed value, VoucherConstants.VOUCHER_PASSWORD, into dbPwd. That way the field still looks filled in, but the stored secret never leaves the server. With the decode call gone, the PwdEncoder import is no longer used, so I'll drop it and import VoucherConstants instead. I'll also add accountId to the model so the page can send it back on save.

The catch is the save path. If someone submits the form without touching the password, the placeholder comes back. Whatever handles that save probably has to treat the placeholder as "unchanged" and keep the existing encoded password, looking it up by accountId. That handler, and the constant itself, still need a look. A test should pin down three things: the model holds the placeholder rather than the decoded password, it carries the accountId, and the other fields are still filled in.